The hand-written view binding classes for the drawer, list container, scroll lottie and seek sheet layouts look up their layout and view IDs through separate `res` holder classes (`IdRes`, `LayoutIds`, `ViewIds`), not through the app's generated resource class `com.quaroria.englishtutor.R`. The bindings should resolve every layout and ID straight from the app's resources, so that inflating and binding match what the layouts declare. Each binding should keep behaving exactly as it does now: the same views required, the same lookup order and the same missing-view reporting.

Right now `DrawerMainBinding` imports `res.IdRes` and `res.LayoutIds`. `inflate` inflates `LayoutIds.drawer_main` detached and then adds it to the parent when `attachToParent` is true. `bind` walks a labelled `missingId` block, and for each child it sets `id` to an `IdRes` constant, calls `ViewBindings.findChildViewById`, and breaks out on null so the code after the block reports that ID. The sibling bindings follow the same pattern. `ScrollLottieBinding` uses a third holder, `res.ViewIds`, instead of `IdRes`.

The trouble is the indirection. These holders sit beside the generated `R` class instead of being it. Bindings that point at them depend on those constants lining up with the resources aapt produces for `com.quaroria.englishtutor`. The split between `IdRes` and `ViewIds` already shows the holders aren't even consistent with each other. The real source of truth for `R.layout.drawer_main` and `R.id.*` is the app's `R` class, so the bindings should reference it directly.

I'll swap the imports for `com.quaroria.englishtutor.R` and rewrite each constant reference one for one. `LayoutIds.x` becomes `R.layout.x`, and `IdRes.x` or `ViewIds.x` becomes `R.id.x`, keeping the same names: constraint_layout, drawer_recycler_view, header, logo_image, close_image, menu_image, animation_view, navigation_view, panel, content_layout, bottom_layout, and the drawer_title, drawer_subtitle, drawer_caption, drawer_status and drawer_hint texts. An alternative would be to keep the holders and make them alias `R`. That leaves two names for every ID and keeps the drift risk, so a direct reference is cleaner. I won't touch control flow. The order of lookups still decides which missing ID gets reported, the root cast to `DrawerLayout` still happens without an ID check, and the included `ToolbarBinding`, `RelativeRootBinding` and `FooterBinding` still bind against the views found under header, panel and bottom_layout.

For edge cases, every name must exist in the app's resources. If a layout lacks, say, `drawer_hint` or `inner_layout` as an `R.id`, the build fails instead of behaving differently at runtime. That is better, but I still need to check each name against the XML. Shared IDs like `panel`, `bottom_layout`, `scroll_view` and `animation_view` appear in several layouts. In `R` they collapse to a single value per name, which is what `findChildViewById` expects anyway. The comment about bottom_layout being reused by other layouts stays accurate.

Beyond this file, the same conversion covers `ListContainerBinding`, `ScrollLottieBinding`, `SeekSheetCompactBinding` and the other bindings that import the holders. After that I need to check whether anything else still references `res.IdRes`, `res.LayoutIds` or `res.ViewIds`. If nothing does, the holders can probably go, but I'll confirm that with a project-wide search rather than assume it.

Tests should pin down that `inflate` for each binding produces the right layout, and that `bind` succeeds on a fully inflated view. They should also check that when one required child is missing, the reported ID equals the matching `R.id` value, for example `R.id.drawer_recycler_view` when that recycler is absent. It is also worth checking that with several children missing, the first in lookup order is the one named, since that behaviour must survive unchanged.